The binding class for the top-menu projector list row, AdapterTopMenuPjsListItemBinding, inflates and binds against the layout id image_text_item2. That name does not say which row it describes, and the class's own doc comment repeats it. The same naming problem shows up elsewhere in the resource ids: terse or unclear names such as IMAGE_TEXT2, w2 and qk. I want this binding to refer to its layout under a name that matches the binding class, so that a reader can tell which layout the row uses. The inflate and bind behaviour must stay exactly the same.

Today AdapterTopMenuPjsListItemBinding has three entry points that pass a layout id to the data-binding runtime. The detached inflate(inflater, component) call hands null and false as root and attach flag. The inflate(inflater, root, attachToRoot, component) call forwards its arguments. The deprecated bind(view, component) call goes through ViewDataBinding.bind. All three use AppResources.LayoutIds.image_text_item2, and the class doc and the bind comment name that same layout. The id itself is not wrong. It just does not match the class, and that makes this row hard to trace to its layout.

The fix is to refer to the layout by a name derived from the binding class, adapter_top_menu_pjs_list_item, the usual layout-to-binding naming pairing. I could add a local alias constant inside this class, but then the opaque id would remain the real one everywhere else. The sibling bindings and view models are getting the same treatment: the MFP top-menu binding moves off IMAGE_TEXT2, the add-menu dialog moves off w2, and the printer adapter moves off listItemBinding2. So renaming at the source in AppResources is the consistent choice.

The id must be identical in all three methods. The inflate path decides which generated implementation is created, and the bind path casts the result. A mismatch would make binding fail the cast for a view inflated by the other path. I also update the doc comment and the bind comment so they no longer name the old layout.

Other things need a look. AppResources.LayoutIds probably needs the new field, with its value kept the same, and any remaining users of image_text_item2 need updating so nothing still refers to the old id. Whatever adapter inflates this binding probably needs checking too. A useful test inflates the binding through both inflate overloads and through bind on an inflated root view. It should confirm that each returns an AdapterTopMenuPjsListItemBinding and that the icon and title views are still wired.